The GraphQL response-mapping callbacks, such as EntryMapper, implement an interface named o_2.c and a method named a. These names are unclear and do not match the Apollo ResponseReader API. Move them onto Apollo's reader interface so the mapping code is readable and consistent across the package.

Today EntryMapper holds an InvitationCodeQuery.Data.Mapper and implements o_2.c. Its a(o_2 reader) passes the reader unchanged to source.mapper.a(reader). The sibling callbacks in app.graphql follow the same single-delegation pattern. Those include ConfigRowMapper, TokenMapper, RecordMapper, ItemMapper and the various read callbacks. Nobody can tell from the names what the contract is.

I'll make EntryMapper implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal. The override becomes read(ResponseReader reader), and it calls source.mapper.map(reader). The behaviour stays a pure pass-through.

This only works if the wrapped mapper types also expose map taking a ResponseReader. Those mapper classes probably change at the same time, and I still need to check them. This includes InvitationCodeQuery.Data.Mapper's mapper field. GoOrderObjectReader already calls read on its orderMapper, so I should probably confirm that member's type separately.

A test should build EntryMapper with a stub mapper. It should check two things: read hands over the same reader instance, and read returns exactly what map returns.